The search results screen is out of step with the code around it. Its analytics still go through the boot component, while other screens now report events through the shared analytics component. It also reads the category flag, the attendee header string and the section-title setters under names that have since been unified elsewhere. Search results should report queries, categories and counts through the same analytics path as other screens, read the current flag and string, and label every result section through one consistent title setter. Without this the screen is inconsistent with the rest of the app and probably no longer builds.

Right now `trackSearchResults` looks up the `Booter` component through `ProductManager`, calls `getAnalytics()` on it, and tracks a `SearchResultsEvent` with `ItemInitializer.INSTANCE` as the mapper. That only happens when `lastQuery.length()` is strictly greater than `getMinQueryLength()`. Other places are moving to `AnalyticsComponent.getAnalyticsTrackUseCase().track(...)`. `ExpandToggleListener` and the new profile and session classes all resolve analytics that way, so this fragment should too rather than keep the boot component as a second route. I keep the same event, the same `ItemInitializer.INSTANCE` mapper and the same length guard. Only the source of the tracker changes.

The other edits here are renames that this fragment has to follow. The settings flag that decides whether event-type categories are shown becomes `isSearchEventTypeCategoryShown`. It is read in two places: when `addEntitySections` fills `indexCategories` from `EventType.getGroupNames()` (or sets it to null), and in the lookup that maps an index loader id minus 300 to a category. Both reads must use the new name, or the category lookup and the adapter setup could disagree.

In `onLoadFinished` the venue, attendee and index adapters each used a different setter for their heading: `setHeaderTitle`, `setTitleText` and `setHeaderText`. They now all use `setSectionTitle`. The attendee heading string becomes `SemanticStrings.attendeeSearchHeader()`. I could have kept per-adapter names and added aliases, but one setter name across the adapters is simpler. It probably matches a shared base that the adapters now have, which still needs a look. The loader id ranges stay as they are: 200 for venues, 400 for attendees, 300 and up for index categories. So do `setGrouped(false)`, `setLoading(false)` and `changeCursor`.

The four category labels sent with the event stay "session", "venue", "attendee" and "entity". A test should search with a query longer than the minimum length and check that one `SearchResultsEvent` per loaded section reaches the analytics component with the right label and cursor count. It should also check that a query at or below the minimum sends nothing. Each section heading should come from `formatSectionTitle` with the count. Toggling the flag should switch `indexCategories` between the group names and null.